Agronomic recipes with status EMITIDA can still be opened for editing in the recipe frame. Only FECHADA recipes are blocked. Editing an already-issued recipe should be refused with the same "Receita já emitida." message. Separately, the routine that fills the form fields can throw a NullPointerException when the object it reads the service-provider code from is null. It should just skip that field.

In editAction the status check compares vo.getStatus() only against EnumConstStatusReceitaAgro.FECHADA, yet the exception it throws says "Receita já emitida." So an EMITIDA recipe passes straight through to the shipped-order check and can be edited. I'll widen the condition to also match EMITIDA and update the Javadoc to match. I'm not introducing a new message, since the existing text already describes the issued case. The shipped-order check on vo.getPedido() stays as it is, and synchronised recipes remain editable here, as the comment says. A test should confirm that editAction throws for FECHADA and for EMITIDA, and does not throw for other statuses when there is no expedition.

In the field-population code, change.getCodProvServicoRec() is dereferenced without checking change itself, so a null change crashes the form load. I'll guard that with change != null before reading the code. Earlier lines in the same method may also touch change. Those still need a look to see whether they are already guarded, and I'm not assuming they are. A test should load the form with a null change and expect no exception, leaving cmbProvedorServico unchanged.